Every client the ZTeamDriveRequestConfig factory builds is handed the same static configProperties map, and each build writes its own access token, header name and domain URL into that map. Building a second client, for another user or another domain, therefore silently changes the header and domain that an earlier client holds in its map. Each client should keep its own token and domain no matter how many are created later. Separately, the fallback lookup of conf/teamdriveconfig.properties next to the classpath root fails when that path contains spaces or similar characters, and crashes when the classloader returns no root.

Both factory methods do the same thing today. They try to load teamdriveconfig.properties as a resource. If that fails, they take the classpath root from getResource(""), move to its parent directory and open conf/teamdriveconfig.properties there. The result is stored in the static configProperties map. Then each method puts "headerName", "headerValue" (the raw access token) and "domainUrl" straight into that static map and passes the same map to the ZTeamDriveRestClient constructor. The class comment even says the map is shared and its header and domain entries get overwritten.

That sharing causes the bug. When the properties file is found, the map is replaced, but an earlier client still holds the old map. When the file is not found, the previous map is reused as is. In that case two clients created one after the other share one HashMap, and the second put of "headerValue" and "domainUrl" changes what the first client sees through its map. The client's own fields (headerName, headerValue, domainUrl) are set separately and stay correct. Any code in the client that reads from the map, though, probably picks up another client's token. Concurrent calls also mutate an unsynchronized HashMap.

I could drop the static field or synchronize the methods. But the static map is what caches the loaded file for later calls, and locking does nothing for an older client that still holds the shared map. The smaller fix is to leave configProperties as the shared, read-only source and give each client a fresh HashMap copied from it. The client-specific entries go into that copy, and it is what the constructor receives. I first read the static field once into a local and test that local for null. That way a reassignment by another thread between the check and the copy cannot hand me a different map. The lookup of domainKey and the restClient.domainUrl assignment read from the copy. Since the copy starts with the same entries, the resolved domain stays the same as before. I also update the class comment so it describes per-client copies.

The path problem comes from URL.getPath(). It returns the URL-encoded form, so a directory with a space becomes "%20" and FileInputStream cannot find the file. It also throws a NullPointerException when getResource("") returns null, which can happen when the classes come from a jar. I will convert the URL through toURI() into a File so the path is decoded. When the root URL is null, I throw a FileNotFoundException inside the existing try, so the failure probably goes through the same handling a missing file already gets. toURI() can throw URISyntaxException outside that try, so I still need to check that both methods declare or handle it.

Both factory methods carry identical blocks, so the same edits go into each. Nothing else in the file needs to change. I should check whether ZTeamDriveRestClient keeps or mutates the map it is given. If it mutates it, the per-client copy is even more important. Callers that relied on reading the token back out of the static map would now see no header entries there, and I will look for any such callers.

Tests should create two clients with different tokens and domain keys while the file is not found as a resource. Each client's map must keep its own "headerValue" and "domainUrl", and the static map must not gain those entries. A test with the conf directory under a path containing a space should confirm the file now loads. When the classloader has no root, the result should be the not-found path rather than a NullPointerException.